The project is moving to a newer libGDX, where actors now draw through the general Batch type instead of SpriteBatch. The vertical progress bar no longer compiles against it. It should compile and render as before: cropped to the current progress and turned to grow vertically.

Right now `VerticalProgress` overrides `draw(SpriteBatch, float)`. It crops `jindutiao` to `width*mProgress` with `setRegionWidth`, then draws that region at `x,y` with origin 0,0 and a 90° rotation. In the newer scene2d, `Actor.draw` takes the `Batch` interface. The `@Override` stops compiling, and even without the annotation the stage would never call a `SpriteBatch` overload. So the right fix is to change the parameter to `Batch` rather than keep an extra method. `Batch` still offers the region draw with origin, scale and rotation, so the body can stay as it is.

The same signature change is needed in `Ball`, `BallsPanel`, `MyAnimation`, `Boss` and the other anonymous actors. The upgrade also touches `Stage` construction, GL20 and `moveBy`. The plain `x`, `y` and `width` references here probably need a look too, to confirm they still resolve under the new `Actor`. A check should confirm the override is really invoked, and that the bar still crops and rotates correctly at progress 0, a midpoint and 1.